The registration flow and some related classes carry dead weight: local strings that are built and never used, and a redundant cast of the public key. This adds noise and lint warnings. The wanted outcome is the same behaviour with these leftovers gone, so the code reads cleanly.

In checkPushToken, a local log string is built from pushTokenCheckCount and never read. The counter itself is still incremented and compared against 3 in the following condition, so only the unused string can go. Further down, the result of CryptoUtils.getPublicKey() is cast to PublicKey. The same cast sits in CredentialPayload, so I will drop it in both places. That is only valid if the method's declared return type is already PublicKey, which I need to confirm. If it is not, a bare assignment will not compile and the cast must stay. The existing null check on publicKeyObj remains in place, so with no key pair the empty public key is still signed and sent.

The same kind of leftover appears in PushTokenListener, PageChangeListener and KeyCreatedConsumer, and I will clean those up together. The String casts in KeyCreatedConsumer and KeyPairFunction are not inert, though. Removing them means a non-String input no longer throws ClassCastException, so I should check what upstream actually emits. Tests should confirm that registration still goes ahead after more than three token checks, and that a missing key pair still produces an empty public key.